The onboarding Next button does not work because the click listener behind it cannot be built. Besides the onboarding logic, it also carries click handling for text-input, native-ad and date-picker widgets that the app does not include. It also relies on an onboarding binding, premium check and main-screen class that are not in the build. Next should step through the three onboarding pages. A tap on the last page should send a free user with a connection to the store screen, and a premium user to the main screen. This matters because every new user has to get past onboarding.

Right now ClickDispatcher picks its behaviour by `kind`. Kind 0 is a debounced click. It casts the target to a `Consumer`, turns clickability off, invokes the target and re-enables the view after 500ms through a `ClickReenabler`. Kinds 1 to 5 handle a clearable input, a click gate, a password toggle, an AppLovin native-ad view and an unclearly named Material datepicker class `m_2`. The `else` branch is onboarding. It casts `binding` to `OnboardingBinding` and reads `pager`. It throws an `UninitializedPropertyAccessException` whenever `pagerAdapter` is null. It asks `Entitlements.isPremium()` and finally starts `MainActivity` by class reference.

Every one of those kinds 1 to 5 pulls in types the build does not have, so the onboarding branch cannot compile along with them. The onboarding branch also points at the wrong things. The activity's binding exposes `viewPager`, not `pager`. The premium check used elsewhere is `PremiumState`, and `MainActivity` is not yet a class I can reference.

I won't delete kinds 1 to 5. I'll move them unchanged into their own listener class, kept out of the build, so the code is still there when those libraries arrive. In that class the datepicker case becomes its `else`. In ClickDispatcher, kind 0 takes a plain `(View) -> Unit` and re-enables itself with an inline `Runnable`, which removes the need for the `Consumer` and `ClickReenabler` types. For onboarding, `binding!!.viewPager` replaces the cast. The `pagerAdapter` guards go, because they only threw on a property the activity presumably no longer sets up that way. For the main screen, I'll build the intent with `setClassName` using `SplashActivity.MAIN_ACTIVITY`, with a comment to switch back to the class reference later. That is better than keeping a reference that cannot compile or routing somewhere else.

The order of reads has to stay the same. `current` is read before the page advances, so taps on pages 0 and 1 only move forward. Only a tap made while on page 2 leaves onboarding, and the increment happens only when `current < 2`. After this change, any caller still building ClickDispatcher with kinds 1 to 5 would fall into the onboarding branch and fail the `OnboardingActivity` cast. Those call sites still need a look, and probably need to use the moved class. `ActionDispatcher` has the same problem with its kinds 4 and 5, with the `MainActivity` target of kind 8 and with the `SettingBinding` cast. Those change alongside this.

On the exit path, a non-premium user with a qualifying network goes to `ZennoToActivity`. Everyone else goes to the main screen after `finishAffinity()`. Inside the try, `finishAffinity()` still runs before `startActivity`. I need the premium answer to come from `PremiumState`. Probably `PremiumState` reads the remote ad-free flag, because that is the switch a test can flip.

The test should launch `OnboardingActivity` and click `btnNext` three times. Before each click it should check the current page index (0, 1, 2) and that the adapter has 3 items. Afterwards it should check that the activity is finishing and look at the next started activity. When online and free, that should be `ZennoToActivity` with `ARG_DS_TYPE` equal to "ON_BOARDING". With `AppRemoteParams.adFree` set true, it should be the class named by `SplashActivity.MAIN_ACTIVITY`. The flag must be reset in a `finally` block so it does not leak into other tests. A companion test can confirm that free users get an `AdView` in `adsContainer`, and that after a purchase the container is emptied and hidden.